The test for received messages checks only that a V-BuS-MSG mail from a contact is stored as a RECEIVED UNREAD note for that contact. It never checks that the user can open the message. The test should also cover the rest of the flow: a finger on the message's row in the messages list opens the note's details screen with that message in it. Without this, a broken row tap would go unnoticed.

Right now receivedMessageBecomesUnreadNote stops after checking the stored note's comment, status and ref. Nothing in the test exercises MessagesList. I want the test to then open MessagesList through FreshInstall.open and tap the first row. It should then check that the next started activity is NoteDetailsTabs and that its "note_instance" extra contains "Order ready".

For the tap I reuse the tap helper that TaskTabsTest gets, calling TaskTabsTest.tap(list.lv, R.id.note). Copying the gesture code into this test would be the other option. The older TaskTabsTest approach built a detached row with getAdapter().getView and called performItemClick. That proves little, because it skips the real touch path and anything on the row that might intercept a finger. The helper works on the real layout instead. It idles the main looper so the list is laid out, and finds the row's view of the given id through getChildAt(0). It then sends down and up events to the ListView at that view's location, offset by 2, and idles for a second so the click and any long-press timing settle. R.id.note is probably the id of the row text showing the message, which I still need to confirm in the row layout. Reusing the helper across test classes needs the import of TaskTabsTest. The test should pin down both the target activity and that the right note is passed along.